When the caller filters by org list but gives the period only as a range (period >= and <=) rather than an "in" list, the limit-size voucher query still batches on period. It then adds a period "in" filter over an empty batch and returns no rows, or wrong ones. Such queries should return the matching vouchers, batched by org only, with the ordering still applied.

Right now doBatchQuery hands every org batch and period batch pair from callBatchQueryByOrgAndPeriod a copy of the other filters. It then always adds both an org "in" filter and a period "in" filter. When no period "in" filter came in, periodIds is empty, but the batch lambda still adds a period "in" filter. I probably need to check how callBatchQueryByOrgAndPeriod handles an empty period list, but whatever periodBatch holds then, a period "in" filter over it is wrong. The caller's period range filters are presumably in otherFilters already, so the period "in" filter only narrows the result.

The smallest fix is to add the period "in" filter only when periodIds is non-empty, and to update the method comment to match. I don't want to build a separate org-only path, because the combining and orderBy handling should stay shared. A test should query with an org "in" filter, a status filter and a period range, with no period list, and check that all matching vouchers come back across org batches, with entryid desc ordering and a small limit passed in.